The RemoteServices method that sends a newly created or edited guest invite to the server is called "refresh", which suggests it pulls data down. It actually pushes the local invite up. The misleading name makes callers in the guest password dialog and event details screen harder to read. The method should carry a name that says it uploads the invite.

RemoteServices exposes refreshInviteInBackground(uuid), which starts a Thread to do its work off the UI thread. Every caller invokes it right after an invite is created or saved locally. In GuestPasswordDialog that happens in three places. The first is after the repository's save succeeds on an edit. The other two are in the non-pool branches after creating a password. EventDetailsActivity.notifyInviteCreated does the same. In each case the intent is to send local state to the server, so "refresh" misdescribes the call. The behaviour is fine, and the name is the problem.

I'll rename the method to uploadInviteInBackground and leave its body and signature alone, so nothing changes at runtime. Keeping the old name as a deprecated alias would leave the confusion in place, and every call site lives in the app itself, so a clean rename is simpler. All callers have to move together: the three in GuestPasswordDialog and the one in EventDetailsActivity. Other call sites probably exist, so I'll search the project for refreshInviteInBackground to catch any. The pool branch that calls registerPassword and the log line on a failed save stay as they are. A plain compile is the main check. A test, if one exists, should only confirm that saving or creating a non-pool invite still triggers the upload for the same uuid.